On the server, a Roofer currently does nothing with bees around it. It should draw nearby bees in by becoming their target. After a while it should let them go, then wait out a cooldown before it draws them again. Without this behaviour the Roofer ignores the bees it is meant to interact with.

This is a server-side behaviour for the Roofer. Today a Bee placed a few blocks from a Roofer never takes the Roofer as its target, so bee.m_5448_() stays null. I want the Roofer, while ticking on the server, to look for bees within a short range and set itself as their target. After a bounded attraction period it should clear that target. Then, during a cooldown, it should not re-attract them. The behaviour probably belongs in the Roofer's server tick or a dedicated goal. A goal is likely cleaner than hand-rolled tick logic, but I still need to check how the other mobs wire their behaviours. The release has to clear only targets that the Roofer set, so bees hostile for other reasons are left alone.

The test pins the whole cycle. It spawns a Roofer and a Bee three blocks apart. After one level.tick() the bee's target is the Roofer. After 350 further ticks the target is null. One tick after that it is still null, which shows the cooldown outlasts the release and the Roofer does not immediately re-grab the bee. The attraction time and the cooldown need to fit those tick counts.